The loading indicator class used by our pull-to-refresh screens is written against interface, type and constant names that are unclear and do not match the public API of the SmartRefreshLayout library we depend on. Its sibling header class and the screens that drive the refresh layout are being moved onto that public API at the same time. This class needs to follow so the project builds and behaves consistently. It should still spin its loading view when a pull-down begins, keep its other callbacks as no-ops, and keep the same translate-style spinner behaviour.

Today `LoadingHeader` extends `FrameLayout` and implements `RefreshHeaderView` from a `refresh` package. Its callbacks take `RefreshLayoutHandle` and `RefreshKernelHandle` parameters, and `getSpinnerStyle` returns `SpinnerStyle.d`. The only real behaviour is in `onStateChanged`. On entering `RefreshState.PullDownToRefresh`, and only if `loadingView` is non-null, it starts the rotation. Other states leave the animation alone. `onReleased`, `onStartAnimator` and `onInitialized` are empty, and `onFinish` returns 0. None of this logic needs to change. The problem is only that the types are unclear names rather than the library's own `com.scwang.smart.refresh.layout.api` types, so this class is out of step with `BaseRefreshHeader` and the activity and fragment code that now call `setOnRefreshListener`, `finishRefresh` and so on.

I'm importing `RefreshKernel` and `RefreshLayout` and swapping them into each callback signature, with `RefreshKernel` only in `onInitialized`. I'm using `SpinnerStyle.Translate` for the spinner style, which is the same mapping the sibling header gets. For the implemented interface I'm switching to the library's `RefreshFooter`, and the `onStateChanged` parameter is already named `footer`. The class name and its doc comment still say header, and the trigger is a pull-down state. So I need to check where `LoadingHeader` is registered in layouts or code and whether the footer slot is really where it belongs. `RefreshFooter` may also declare methods the current body doesn't cover. The parts of the class I'm not touching need a look to confirm the members they already have satisfy every abstract method.

Beyond compiling, a test should pin down the existing behaviour. Moving to `PullDownToRefresh` starts the rotation on `loadingView`. Any other new state does not start or stop it. A layout without the `loadingView` id doesn't crash. `getSpinnerStyle` reports `Translate`, and `onFinish` returns 0.